The printer list shows the same Bluetooth printer several times. Each discovery broadcast for a device adds another row, even when that address is already listed. Users should see each matching printer once per address. Separately, the connect-completion callback can be handed a null result when connecting throws. It should treat that as a failed connection, not misbehave.

Right now the ACTION_FOUND branch of the receiver gets the BluetoothDevice from the intent. If filterBluetoothDevice accepts its name, it builds a PrinterItem and calls adapter.addData for it. Nothing checks whether that address is already present. A scan often reports one device more than once, so the list fills up with copies. I'll add a small isListed(address) helper that walks adapter.getData() and compares each item's getDevicesAddress with TextUtils.equals. Then I'll guard the add with it after the name filter passes. The adapter's data is the list the user sees, so checking it directly is simpler than keeping a separate set of addresses. A separate set would also need clearing whenever the list is reset. A linear scan is fine for a handful of printers. I key on the address, not the name, because two physical printers can share a model name.

In onCompleted the Boolean argument is null when the connect threw. I'll normalise it with Boolean.TRUE.equals at the top of the method. Then the code below sees false, keeps the list open, and avoids unboxing a null. Tests should check two things. First, two ACTION_FOUND broadcasts for one address give one row, while two addresses with the same name give two rows. Second, a null completion result leaves the list open, as a failure does.